The lucky list screen still calls into the pull-to-refresh library and the theme object through names that no longer exist. It uses a single-letter refresh listener type, a one-letter completion call, and an old catalogue-icon getter. These calls need to move to the library's readable listener and completion names and to the current theme icon accessor, so the screen builds and refreshes as before.

In the fragment, the title bar's right icon is loaded from the theme's getCatalogueIcon, and R.drawable.ic_catalogue is the fallback. The list registers PullToRefreshBase.f<ListView> as its refresh listener, and both the data-update path and the category-result path end the spinner by calling listView.j(). The intent of these cryptic names is unclear from the names alone, but the pull-down and pull-up callbacks show what the listener does. The library and the theme class now expose the same operations as OnRefreshListener2, onRefreshComplete and getMainTitleCategoryIcon. Cart, the show-history views and the win-history activity are moving to the same names, so this fragment has to follow or it will not compile.

I am swapping names only, with no behavior change. The listener body keeps loadData(false) on pull-down. Both completion calls keep their listView != null guard. In the category path, loading = false still comes first, so a later scroll can trigger the next page even if the category is empty. I need to confirm that getMainTitleCategoryIcon returns something ImageLoader.loadImageWithRes accepts and that ic_catalogue remains the fallback. A manual check should cover three things: pull-down and pull-up both stop the spinner, the empty-category branch still hides the tabs, and the title icon renders.